The password text watcher on the make-password screen reads its two inputs through a cached-view lookup with unchecked casts. The rest of the sign-up code is moving to standard Android view lookups, so this watcher should fetch the password and confirmation fields the same way. The callback should still receive both strings.

PassTextWatcher holds a MakePassView and only looks up the fields when a listener is set. Today it calls view.findCachedView with ResourceIds.makePassInput and ResourceIds.makePassConfirmInput. It then casts the results to EditText and TextInputEditText, and a comment warns that those casts throw if the cached views are some other type. MakePassView itself now finds its children with findViewById<EditText>(R.id.makePassInput) and similar calls, so the cached helper is the odd one out here. I'll switch to the typed findViewById<EditText> and findViewById<TextInputEditText> calls and keep the ResourceIds constants. Whether those constants match R.id still needs a look.

The listener-null guard and the text reads stay as they are. A typed findViewById still fails if the view has another type, so that comment stays accurate. A missing view would also fail, at the .text access. A test should set a listener on MakePassView, type into each input, and check that the listener gets the password and confirmation strings in that order.